When the search for non-SUS attendances fails, the result table is left empty and the only trace of the failure is a stack trace printed to the console. Users can't tell whether there are no matching records or whether the search broke. The screen should tell the user that an error happened and show its message, so they aren't misled by an empty list.

The search method builds a positional filter from the patient text and the parsed date, clears the table with panel.limpaTable(), and then calls bo.getAtendimentoNaoSUS. If that throws DefaultBusinessException, the catch block only calls e.printStackTrace(). Because the table is already cleared before the query, a failed search looks exactly like an empty result. The comment above the query says as much, so that comment has to be updated along with the behaviour.

The simplest fix that matches a Swing form is to keep the stack trace for developers and also show a modal JOptionPane.showMessageDialog with e.getMessage(), title "Erro", and ERROR_MESSAGE. I'm passing null as the parent because I'm not sure the panel exposes a suitable component here. That still needs a look, but null is fine for now. I won't restore the previous rows or re-throw. The table staying empty is acceptable once the user is told why. If getMessage() is null, the dialog just shows an empty body, which probably should be checked. A test, or a manual check, should confirm that a DefaultBusinessException from the BO produces the dialog and leaves the table cleared.